The playback view and the live preview fail to re-lay out their video canvases when only one dimension of the container changes, e.g. when the height alters but the width stays the same. The canvases then keep a stale size. Calling the layout setup again also stacks up more pre-draw callbacks. Any size change should re-lay out once, with no callback pile-up.

In the playback setup method, I register a new ViewTreeObserver.OnPreDrawListener on playback_relativelayout each time it runs. That listener compares the layout's width and height with playWidth and playHeight. It only relays out when both differ, because the test joins the two checks with &&. A change in just one dimension is ignored and the canvas keeps its old size. I change the test to ||, so any size difference refreshes the stored pair and triggers the relayout. The listener still returns true, so the draw goes ahead.

The second issue is that each call adds another anonymous listener that is never removed. I keep the registered listener in a preDrawListener field and remove it before adding the replacement, so only the last call's listener stays active. FgPreview has the same two issues and gets the same fix. A test should pin down that a height-only change relays out, and that repeated setup calls leave a single listener.